The message and help-centre journey tests (J27, J28) skip the real way a user gets there. The message test launches the message list directly with a hard-coded type, so the message centre itself is never tested: which kinds of message it lists, or the unread counts it marks. The "contact customer service" and "business cooperation" entries on the Mine tab have no test at all. Each test also rebuilds its own application handle and host activity. I want these journeys to start from the Mine tab and follow the user's taps, so that a break anywhere on that path shows up.

Today the message test signs in and calls MessageListActivity.start with type "1" and the title "系统消息". It builds the list activity from the application's next started intent and waits until the adapter holds 5 items. It lays the RecyclerView out by hand, taps the first row, and checks that the outgoing intent carries message id 1. Then it builds MessageDetailActivity, waits for the title "消息 1" and checks the body "消息内容 1". The help test builds a bare Activity as its host. The class extends AppTestCase and gets app from RuntimeEnvironment. So the message centre screen, and the Mine tab icon that leads to it, are never touched.

I want every journey to start where the user starts. A shared screen-test base probably gives me host, app, signIn, next (build the activity from the next started intent and wait for some text), texts, tapText and waitFor. AccountJobsTest is moving to the same base, so this class should follow it and drop its own app getter and host. The help test then uses the inherited host in place of its throwaway Activity and otherwise stays as it is.

For the message journey, a small mineTab helper signs in, starts HomeActivity on MineFragment, and waits for "联系客服". That text proves the Mine tab has rendered. From there I tap iv_mine_message and wait for MessageActivity to show "系统消息". I need the rows as child views to click them, so a laidOut helper measures and lays out the RecyclerView the way the old test did inline. The key assertion is the flattened text of the kinds list: "系统消息", "2", "订单消息", "提现消息", "1". That pins down both the order of the kinds and the rule that an unread badge appears only where there is something unread. Here that means the system and withdraw rows have badges and the order row does not. The stub backend's data probably produces exactly these counts, and I still need to confirm that. Tapping the first kind leads to MessageListActivity; I wait for "消息 1" and tap its first row. Waiting for "消息内容 1" on the detail screen and then checking its title covers what the old id-extra assertion covered, but through what the user actually sees.

Customer service gets its own test. The Mine tab's "联系客服" entry, for the mobile_type the stub returns (2), should open BrowserActivity with the customer-service page in its "url" extra. I assert the component class name and the url string. I tap by text rather than by id because the entry is probably a row in a list of options. "商务合作" should pop a QR dialog. I wait for "bottom_desc 1" to appear in the decor view's texts, then assert that closeBtn is shown. Searching from the activity's decor view can reach the dialog only if the dialog is attached there, so I need to check how that popup is built.

One risk is timing: each hop is asynchronous. That is why every step of the message journey goes through next or waitFor on a visible string instead of reading the next started intent straight away. Another is that laidOut uses fixed 1000 by 3000 bounds, which is plenty for three kinds and the short message list.

The tests should pin down five things. First, the path from the Mine tab icon to the centre. Second, the exact list of kinds and their unread counts. Third, the path from centre to list to detail, including the detail's title and body. Fourth, the customer-service browser target and its url. Fifth, that the cooperation dialog appears with its close button visible.